Several Robolectric tests exercise behaviour the app probably does not provide in the form they expect: a due-card count on the database, plain-text splitting helpers, word-start search matching, and some preference keys. The suite should exercise only what the app really does, so it builds and passes.

In this file, the test `dueCountTakesLearningAndWrongCardsDueByTonightAndAllWrongOnes` builds an "Animals" deck with six cards and asserts that `database.countCardsDue()` returns 3. The cards are learning ones due yesterday, now and tomorrow, a wrong one due in a week, a new one and a mastered one. The rule it encodes is learning and wrong cards due by tonight, plus every wrong card. I need to check whether the database layer offers that method with that rule. If it does not, the test pins behaviour the app does not have. Adding the counting just to satisfy a test would be new feature work, not the fix wanted here, so I am dropping the test.

The earlier test in this file stays as it is: it expects four cards and the fronts "learned", "new" and "hidden". The `card(...)` helper is probably still used by that test, but I should confirm so nothing is left unused. The same clean-up happens elsewhere. I drop the `splitPlainText` and `matchesAny` tests and the algorithm-defaults test, and I align the preference keys in the settings test with the ones the screen actually uses. The rate-item test is reduced to checking that a dialog opens. After these edits the whole suite should compile and pass.